When I press the hint while answering a play, it always raises the same cards. Pressing it again should offer the next way to beat the play and cycle back to the first after the last. A new play to beat should start again from its first answer.

Today getTurnPoker in PokerTypeUnit asks findBeat for every combination that beats lastPokers and always returns list.get(0). Asking again therefore gives the same answer, and a player cannot step through the other options the way a hint button should allow. To fix this I need to remember the previous question. I plan to key it on the counted hand plus the counted cards to beat, joined as one string. When the same key comes in again, I move the index forward modulo the list size. A different key resets the index to 0. Keying on counts rather than on the list objects lets an equal hand passed as a new object still count as "the same question". The state is static, so I make the method synchronized. The empty-result case should still return null and should leave the remembered state alone.

In the test I want to pin the order and the wraparound. The hand is 1,3,3,6,6,6,10 against a single 5. It should give 10, then 6, then 10 again, so there are exactly two answers. Switching to a pair of 4s should restart at 6,6. Other tests that call getTurnPoker twice with identical arguments now get rotating answers, so they probably need a look. The existing null-case tests should still hold.